Every server fragment reports to AppLovin and StartApp that the user has consented to ad personalization. The app never asks the user, so this claim is false. Until the app actually asks for a choice, the ad networks should be told consent has not been given.

In ServerSixFragment's onCreate, AppLovinSdk is initialized. Then AppLovinPrivacySettings.setHasUserConsent is called with true, and StartAppSDK.setUserConsent gets a "pas" record stamped with System.currentTimeMillis() and a true flag. Nothing ahead of these calls asks the user anything, so "granted" is hardcoded. The same pattern appears in ServerOne, Two, Three, Four and ServerTabsFragment, so all of them need the same correction. Fixing one fragment would leave whichever one runs later reporting true again.

A proper consent dialog would be the complete answer, but that is a separate feature. The honest minimal fix is to flip both values to false and leave the calls and their timestamp in place. This keeps the SDKs set up while no longer stating consent that was never given. I'll reword the nearby comments in the other fragments so they no longer say consent is granted. A test should open the tabs fragment and assert that AppLovinPrivacySettings.hasUserConsent returns false.